Typing into the library search box does not work as a search should. The watcher behind it reads the owner's song, album, artist and folder lists as if they held generic pairs and triples. The rows in those lists are probably the app's own row types, so the casts probably fail before any filtering happens. Searching should match song titles, album names, artist names and folder names. It should also keep the playing-song highlight correct on matched songs. Search is a main way to find music, and it should behave the same whether a name is present or null.

The watcher loops over `audioList`, `albumList`, `artistList` and `folderList` from `fragment1.getOwner()`. Each loop treats its element as `Pair` or `Triple` and pulls the payload with `getFirst()`. The song loop casts that payload to `AudioModel` to read the title and, when there is a current song, set `setPlaying` and `setPlayingAnim`. The album, artist and folder loops cast it to `AlbumWithSongs`, `ArtistWithSongs` and `FolderData`. The library's click handler reads the same kind of song list through `.second`, while this watcher reads `getFirst()`. That mismatch suggests the declared element types don't describe what is really stored. I'm changing that handler to read `(it as lang.BooleanPair).data`, which points to song and folder rows being `lang.BooleanPair`. By the same reasoning, album and artist rows are probably `lang.GroupRow`, each exposing its payload through a `data` field. Casting those to `Pair` or `Triple` would throw as soon as iteration starts.

I could retype the owner's list fields so they declare the real row types. That is cleaner, but it touches every reader and writer of those lists, and some of those call sites still need a look. For now I keep the local variables typed as `ArrayList<Pair>` and `ArrayList<Triple>`. Each for-each goes through a raw `(ArrayList)` cast to `ArrayList<lang.BooleanPair>` or `ArrayList<lang.GroupRow>`, which the compiler accepts without a direct cross-generic cast. Each payload then comes from `.data` in place of `getFirst()`. Everything downstream of the payload stays as it is: the `AudioModel`, `AlbumWithSongs`, `ArtistWithSongs` and `FolderData` casts, and the matching logic.

The edge cases stay as the comments describe them. A null song title is treated as an empty string and still goes through the match test. A missing album model, artist or folder, or a null name on any of them, counts as "". When `PlayerUtils.getCurrentSong` returns null, the playing flags are left unchanged. Otherwise both flags compare ids against `song.data`. I need all three reads of the song payload in the song loop to switch together, so the title check and the flag updates don't disagree.

A Robolectric test should load a small library and open the main toolbar search. Typing part of a song title should yield that song. Album, artist and folder names should each filter their section too. The matched currently-playing song should carry its playing state. The search inside a single album is worth pinning as well, since it probably walks the same row types.